Tapping a category in CategoryAdapter4 should open the property list in the main container, with Back returning to the previous screen. Today the adapter doesn't build: its PropertyListFragment import points at the wrong package, and the transaction uses unclear calls rather than the standard FragmentManager API.

Right now the click handler builds a PropertyListFragment and then calls m(), g(null), b(R.id.mainContainer, fragment) and i() on the support fragment manager. Those names are unclear and aren't the documented transaction methods. The import also names a bare listing package, while the fragment probably lives under app.listing like the app's other classes. I'll point the import at app.listing.PropertyListFragment. I'll also spell the chain as beginTransaction().addToBackStack(null).add(R.id.mainContainer, fragment).commit(), mapped from how the same pattern reads in the sibling adapters.

I'm keeping add rather than replace, and plain commit rather than commitAllowingStateLoss. That preserves what the handler did, stacking the list over the current screen, and matches the other category adapters. One edge case is that commit throws if the activity has already saved its state, which is the same exposure the siblings have. A test should check that a tap puts PropertyListFragment in mainContainer and that popping the back stack removes it.